The app is built against a DroidParts library whose classes and methods have unreadable single-letter names such as `a`, `c` and `q()`. The goal is to move it onto the library's normal named API. The code should become readable, and tests should call real method names like `createOrUpdate` and `getPreferences`.

The watch test still calls the short-named API in two places. It turns off the notification sound with `prefs.a(...)`, which is the boolean save on the preferences manager. It also stores a seeded deal with `dao.c(deal)`, which creates or updates the record. With `AppPreferences` now extending `org.droidparts.persist.AbstractPrefsManager`, these calls have to change. I need to confirm the named manager has a public boolean save before relying on one. If it does not, I can edit through `getPreferences()` directly and `commit()` right away, so the setting is in place before the next push runs. For the DAO, `createOrUpdate` matches what the start test already uses.

Other tests probably depend on behavior that differs in the named library. Examples are the prefs version key, list separators and HTTP error text. Those differences are handled in their own files. Here the test only needs to keep pinning down its existing behavior: with the sound pref off, a push still posts the got-new-deals notification, and seeded deals show up in the title queries.